The title bar listener is imported from many different packages across pages, and so the code is scattered and inconsistent. All pages should use one shared title bar listener so the title bar is wired the same way everywhere. In DetailActivity, the scroll callback also has to follow the current callback method name.

Right now DetailActivity imports TitleBarListener from app.main.module.core.ui.dialog.titlebar. Other pages pull the same interface from several unrelated packages, such as app.core.main.common.ui.widget.titlebar, lib.app.main.common.ui.widget.titlebar and app.main.core.common.ui.view.titlebar. I am standardising on app.ui.dialog.titlebar.TitleBarListener and pointing each page's import there. A few pages implement the listener under other names, OnTitleBarListener or TitleBarClickListener. For those I add thin interfaces that extend the shared TitleBarListener, so their callbacks match it and they don't have to be rewritten. Changing only the import is enough for the listener in DetailActivity, because the listener's usage stays the same.

In the same file, scrollListener is an anonymous SingleCallback<Float> that overrides onResult. That has to become accept, probably because SingleCallback's single method is now named accept. With @Override in place, keeping the old name would not compile. The body stays the same: when pageParams.showTabs is set, it fades the title bar background by setting the alpha to 255 times the scroll fraction. Other SingleCallback implementations probably need the same rename, so I need to check them. A build is the main test. A check that the title bar alpha still follows scroll would confirm the callback is still called.